On the profile screen, choosing a sex in the dialog updates the row straight away and locks the choice, even if sending it to the server fails. The user then sees a value that was never saved and cannot pick again. The wanted outcome: when the request fails, show a network-error toast, put the row back to unset, and let the user choose again. Separately, a profile response that arrives after the screen has closed should be ignored rather than processed.

Right now, picking an item in the dialog built by initData2 sets the sex row's text, sets `time` to false and sends "xb" through an HttpUtils subclass whose onError is empty. A failed request leaves the row showing the pick and `time` false. Every later tap then gets the toast instead of the dialog, so the user is locked out of a value the server never stored. I'll undo the optimistic update in onError: set tvPersonCenterSex back to "未设置", set `time` back to true, and show the same "网络连接错误，请检查网络设置" toast. I restore a fixed string rather than storing and restoring the previous text. The dialog is only offered while no sex is stored, so the row's previous text is probably always the layout's "未设置". I'll note that reasoning in a comment and update the field and method docs so `time` is described as being reset on failure.

The profile-loading onResponse can also fire after the activity is finishing. By then the image loader refuses the finished activity. So I'll return early when isFinishing() is true. A test should break the sex endpoint, pick the first item and wait for the error toast. It should then assert that the row reads "未设置", and that a second tap opens a new dialog instead of the toast.